In the beans sheet, the free-beans count shows the daily claimable amount instead of the user's actual free-bean balance. The two numbers then read the same, even when the user holds a different number of free beans. The sheet should show the real free balance from the credits data. The daily claim amount should stay as it is.

The use case builds UIBeansSummaryInfo from two responses: the credits data and the claim info. Right now it reads `daily_free_credits` into one variable and uses it for both `freeCount` and, when `can_claim` is true, `claimCount`. So the free slot in the UI never shows a real balance. It only repeats the daily grant. The credits response can also carry a free-credits figure, so I'm adding a nullable `free_credits` to YoCreditsData. Then `freeCount` comes from `credits.free_credits ?: 0`, with a missing value treated as zero, the same way `remaining_credits` is handled.

I'm renaming the local to `dailyCount` so it's clear it only feeds `claimCount`. The claim logic stays the same: zero when the claim isn't allowed, the daily amount when it is. The class doc should list free beans alongside the daily free beans. The test should check that the free container's `beans_count` shows the server's free balance (35 in the test fixture). It should also check that the paid container still shows `DAILY_FREE_CREDITS` and that the sum is unchanged.